When a paginated screen such as a profile page first loads, the only placeholder is the generic loading view, and the list simply pops in to replace it. Screens want to show their own skeleton of the content while loading and have the real list animate in over it, without a hard cut. Each screen should be able to supply its skeleton and the transition itself, so that this works without the list widget knowing what a skeleton looks like.

Today AbstractPaginatedView takes a generic ViewFactory through setLoadingViewFactory and adds the loading view it builds. showList stops the refresh indicator and calls showViews with the content first and the loading, empty and error views after, so the content simply replaces whatever was showing. There is no hook for a screen to offer a content-shaped placeholder under a name that says what it is, and no way to run a transition. I am adding a LoadingViewContentProvider that extends ViewFactory. Its setter only delegates to setLoadingViewFactory, so the existing loading-view path is reused and not duplicated. I am also adding a nullable VisibilityChangingAnimationProvider with an animateShow(shown, hidden) callback, so callers such as a skeleton animator can decide how the two views cross-fade.

In showList I have to check whether the loading view is VISIBLE before calling showViews, because showViews will hide it. The animation runs only on the loading-to-list move, not when leaving the empty or error states. A provider that wants a cross-fade must make the hidden view visible again and fade it out, as the skeleton provider does. When no provider is set, behaviour stays as it is now. A test should check three things: animateShow gets contentView and loadingView once after loading, it is not called when showList follows the error view, and a null provider leaves the plain switch unchanged.